Several Kotlin call sites in the course screens still call helpers in Java style. The avatar lookup takes the baby id as an argument, the date check takes the date string as an argument, and the singletons are read through getters and setters. The code should read as idiomatic Kotlin, with the same behaviour as before, so the codebase stays consistent.

In CrmCourseManager the avatar lookup is called as a plain function, getBabyAvatarWithBabyIdFromUser(babyId), in two places. One is the sign confirm dialog, where the call sits inside currentCourseItem?.babyId?.let. The other is showCertificateDialog, which passes crmCourseItem.babyId. The helper is probably being turned into an extension on the id type. I want both call sites to call it on the id directly. Inside the let, the null handling stays the same: with no babyId, null still goes to signConfirmDialog.show.

The same cleanup reaches other files. There isAfter becomes a String extension called on the joined date and time, still with 1 as the hour argument. The DataSingleton and MateDataSingleton getters and setters become property access. The helper declarations need checking so that every caller compiles. Tests should confirm that avatar lookup, the under-one-hour confirmation and the reserve/queue ids behave as before.